The audio settings fragment tests check camera state right after a microphone switch or speaker-volume click. This no longer works now that those writes are applied asynchronously, so the checks see stale values. The tests should wait for the pending work before asserting, so they stay reliable.

The tests in AudioStettingFragTest toggle the microphone switch or click the low speaker-volume button and then read state straight away. That is the camera("mic") and camera("audio_sensor") values, or whether the medium volume radio button is checked. The other changes in this work probably move the handling of these UI events onto a queued or background path. If so, the value read right after setChecked or performClick can still be the old one. I plan to call idle(), which is probably a helper from SettingTestBase that drains pending tasks, after each interaction and before its assertions.

I prefer an explicit idle() over adding sleeps or making the fragment synchronous again. It keeps the production change and gives deterministic ordering. In the offline case, the volume radio stays on medium and the mic stays "ON". For that case I only need idle() after the click, since the first follow-up assertion reads the radio state. I should check whether the later mic assertion also needs it.